Download states are passed around as bare numbers: 1 for downloading, 2 for paused, 3 for finished and 4 for error. The download service sends them to listeners and stores them on download items. The book detail screen, the unzip step and the startup code that resumes unfinished downloads each compare against the same numbers, and only scattered comments say what they mean. This makes the code hard to read and makes it easy to pick the wrong code. The states should have one named definition that every caller uses, with the numeric values unchanged so saved records still read correctly.

In DownloadService the callbacks from DownLoadTask translate events into raw integers. On completion the service posts onDownloadState(taskid, 3) to the listener, sets the item's state to 3, forces its progress to 100.0F and saves it through mSaveSate. On error it posts 4 and sets the state to 4, leaving progress at its last value. On progress it sets the state to 1 and stores the progress. Pause posts 2. One more callback also posts 1, with a comment saying it reuses the in-progress code. Most literals carry a Chinese or English comment because the number alone says nothing.

The consumers are equally literal. BookDetailActivity switches on 1 and 3 for a stored bean and compares 1, 4 and 3 in onDownloadState. ReleaseBook unzips only items whose state is 3. PocketService re-queues every stored bean whose state is not 3. The OnDownLoadStateListener javadoc lists the mapping by hand. Nothing ties these together, so a typo or drift in one place fails silently.

I'll give the states names on DownLoadTask: STATE_RUNNING, STATE_PAUSE, STATE_FINISH and STATE_ERROR. DownLoadTask is the core class that everything here already depends on, so that is where they belong. The callers already import from the download.core package, and BookDetailActivity, ReleaseBook and PocketService each need one more import. An enum is tempting, but the listener signature takes an int, items are stored with int state, and the activity uses a switch on the value. Compile-time int constants keep all of that working, including the case labels, with no change to storage or to the interface. The values must stay exactly 1 through 4. States are persisted through mSaveSate and read back through DownLoadBean.getState() at startup, so renumbering would misread existing records. For example, a finished book could be re-downloaded instead of unzipped.

Behaviour should stay identical: progress is still forced to 100 on finish and left alone on error. The listener javadoc should name the constants instead of the numbers. A test should pin each constant to its current value, and check that a completed task produces STATE_FINISH with progress 100 on the stored item. It should also check that a failed task produces STATE_ERROR with progress unchanged.